The dependency factory that builds remote sources and view models by numeric id still refers to older type names. It casts the container's database module to a class the app no longer installs there, and it declares locals such as the user data source, location API, questions source and the user-relation and share-block DAOs with types that no longer match what the getters return or what consumers accept. As a result it fails to compile, or fails at run time with a ClassCastException. I want every case to use the same types that the session module, repository component and screen components already use.

The factory switches on an id and builds one object per case from the data-source provider. Case 2 builds StatsPagerViewModel2. Case 8 builds the API that takes the session user data source and the Ktor client. Cases 11, 14, 17, 19, 24, 27, 28 and the default branch reach into the provider's databaseModule. The module fields are loosely typed, so every access is a cast, first to SessionModule, ManagerModule or DatabaseModule and then to the specific getter. Today those casts and local declarations use UserDataSource, UserProfileDataSource, PhotoApi, QuestionsDataSource, QuestionFavoriteDao, DatabaseModule, UserRelationDao and ShareBlockDao.

The rest of the graph has already moved. The app-module providers construct a UserDataRepository, and ServiceModule reads getUserDataSource as UserDataRepository and getUserProfileDataSource as UserRepository. WhatThinkingPagerComponent and SessionScreenModel take a LocationApi where they used to take a PhotoApi, and WhatThinkingPagerComponent receives QuestionRepository2 and PreferenceApi. RepositoryComponent now lazily creates a DaoRegistry as its database and returns its getUserRelationDao result as a UserSubscriptionRepository. The factory is the odd one out. Its casts to DatabaseModule would throw ClassCastException once the installed module is a DaoRegistry, and its locals would no longer type-check against the getters.

The fix is to rename types at every use site in the factory. Each databaseModule cast becomes DaoRegistry. The user data locals become UserDataRepository, the profile source becomes UserRepository, the questions source becomes QuestionRepository2, and case 8 constructs a LocationApi from the same two arguments. The favourite DAO is typed PreferenceApi, the relation DAO UserSubscriptionRepository, and the share-block DAO ShareBlockedDao. I am not keeping the old class names as thin subclasses or adapters next to the new ones. Java has no type alias, so two parallel types would split the graph, and casts on these loosely typed fields would then pass or fail depending on which one happens to be installed. One name per concept keeps the casts honest.

Some things should not move. The StatsRequirementsDataSource string key and the cast of the cached value to SubscriptionCountFetcher stay as they are, because the cache builds a separate instance for a different string. Constructor argument order matters. SubscriptionRepository takes the Ktor client, the share-block DAO, the user data source and the relation DAO in that order. StatsPagerViewModel2 gets the user data source first and the change manager last. Only the declared types change, so the wiring should be identical.

Beyond this file, I still need to check that the constructors of QuestionFavoriteClient, ImportantCountRepository, ProvidedValueScope, DebateMessageRepository, DebateFavoriteRepository, CommentBlockDataSource, SubscriptionRepository, PageLoader3 and StatsPagerViewModel2 accept the renamed parameter types. PreferenceApi in the two favourite-DAO consumers is the riskiest of these. I also need to check that DaoRegistry exposes every getter the factory calls: getQuestionFavoriteDao, getUserRelationDao, getFavoriteUserDao, getShareBlockDao, getAppDatabase, getDebatesPercentagesDao, getDebateFavoriteDao and getCommentBlockDao. Any remaining references to the old names elsewhere probably need the same treatment.

A test should install a DaoRegistry as the database module, a SessionModule and a ManagerModule on the provider, then invoke each id. It should check that no ClassCastException occurs and that each case returns the expected class. Case 8 should return a LocationApi, and case 2 should return a view model holding the SubscriptionCountFetcher cached under the stats-requirements key. For case 24, the test should confirm that the relation and share-block DAOs passed in are the instances the registry hands out.